The monitor list screen gets stuck in bad states after loading. Once the empty view has appeared, a later successful load with results still leaves the list hidden and the search action unavailable. If parsing the response fails, or the device has no connection, the pull-to-refresh spinner keeps spinning indefinitely. After one pull-to-refresh, later loads still behave as if they were pull-to-refresh loads. The list should recover correctly whatever happened before.

In the success path, when the parsed result is empty, the code hides recyclerView and calls setEmptyView(). Nothing in that block ever restores the opposite state, so once the empty view has been shown, a later non-empty response keeps recyclerView hidden. I'll add an else branch that hides emptyView, shows recyclerView, and makes searchItem visible again. searchItem may still be null if the menu hasn't been inflated yet, so it needs a null check. The catch block only logs, which leaves actionBarRefreshLayout refreshing forever. There I'll stop the spinner and call adapter.notifyDataSetChanged() so the list matches whatever data it holds.

In the pre-request callback, isPullTorefresh is never cleared. That probably makes every later load skip loadingProgress. I'll reset it to false once the indicator has been chosen, so it only affects the one request. In the error callback, the no-connection branch shows noNetwork but never stops the refresh spinner, so it needs setRefreshing(false) as well. Tests should cover four cases: an empty response followed by a non-empty one makes the list and search visible again; a parse exception stops refreshing; a request with no connection stops refreshing; and a load after a pull-to-refresh shows loadingProgress again.